A point published with a picture is not yet covered by any test that checks it reaches the author's own dynamic page. Posting from CreateCommunityTopicActivity sends the point with an image count first and uploads the picture afterwards. Residents expect that post to show up in their own history, and nothing guards that today.

The existing tests in CommunityJobsTest cover a neighbour's page, for example one that offers to add the person as a friend. None cover a resident's own page after they publish a point that carries a picture. The create screen probably sends the point with img_num set to 1 and uploads the image in a later step. If the history list filters or breaks on a point whose picture has not arrived yet, the author would never see their own post. I want a test that pins this down.

I'm copying the params that CreateCommunityTopicActivity sends (village_id 101, content, img_num 1, topic_id TOPIC) and calling BusinessApi.createPoint directly. I'm not driving the create screen, because that keeps the test on the display side. I skip the picture upload on purpose, which mirrors the window before the image lands. Then I open UserDynamicInfoActivity with the resident's own nickname and id. I wait until a row in the prr_community_topic_history_list recycler shows the content text, and drain outstanding replies so nothing leaks into later tests. It needs no change outside this test file.